The preset picker dialog casts every result of findViewById to its widget type, even though the lookup can infer that type itself. The casts are noise and get flagged as redundant. I want them gone here, matching the same cleanup in other view code, with no change in behaviour.

In setupView, after setCancelable(false), the dialog looks up the NumberPicker, the OK button and the Cancel button. Each lookup has an explicit cast, (NumberPicker) or (Button). Newer Android APIs declare findViewById with a generic return type, so the assignment target fixes the type and the casts are redundant. I drop them and keep the final declarations with the same types and names, so np, okbtn and ccbtn are used exactly as before by setMinValue and the rest. The same change goes into the adapter and fragment code that does identical lookups, which keeps the style consistent.

The ordering comment about setCanceledOnTouchOutside and setCancelable stays as it is. If an id resolved to the wrong widget class, the error would still surface at runtime, only from the inferred cast. No new test is needed beyond confirming that the build compiles against an SDK with the generic signature and that the dialog still opens and closes through OK and Cancel.